The navigation and offline-map side of the watch connection is not usable from the public connection interface. Apps cannot send turn-by-turn navigation data or query the offline-map auth status, device ID, service provider, storage path, free space or existing map directories. They also cannot delete or sync map files. Setting the auth code sends the bytes without the service frame header, so the device cannot interpret them. The directory listing is always reported as a checksum failure. I want these operations to work end to end so offline-map support can ship on the S10 watch.

`NaviSyncSession` already has a response side: latches per task list, fields for auth status, device ID, directory name, storage path, provider, delete and file status, plus a `sendPacket` routine for multi-packet sends. But almost nothing on the outgoing side calls into it. `sendCommand`, which the connection uses for the auth code, builds its header as an empty array, so the payload leaves without the 01 F4 AB 01 prefix and length byte. The device needs those to route the message. I'll fill in that header with the payload length as the last byte.

The directory query has a second bug. After assembling `rawDirectoryData`, the code computes `calculateCrc32` but then compares `bArr2` (the CRC bytes from the end packet) against an empty array. That comparison basically never matches, so the result lands on 702. The computed CRC is never used. The fix is to read `bArr2` as a big-endian int, mask it to an unsigned long, and compare it with the computed value. `ByteBuffer.wrap` defaults to big-endian, which I assume matches how the device writes it. If the device sends less than four bytes there, the getInt would throw, so that parsing path deserves a look.

For the missing operations, every query uses the same frame: 01 F4 AA, a command byte, and zero length. Each then waits on the matching latch. Rather than copy the enqueue/await/remove sequence eight times, I'll pull it into a helper that sets `responseCode` to 408 first. A timeout then reads as 408, and `onDeviceMessage` overwrites it on reply. Each public method resets its own result field before querying so stale data isn't returned. Delete and file sync use the same helper with an AB frame that carries a length and a UTF-8 name.

Navigation data goes through the existing `pendingPackets`/`sendPacket` machinery instead of a new send path. That way 0xAB08 splitting, the FD end packet and the 0xAB07 retry and restart replies stay in one place. For file sync, the phone folder may be a directory or a single file. I'll use `collectFiles` for directories, concatenate the contents, and compute CRC32 and total size over that. A read failure returns 701 without sending anything. The header reuses the 0xAC01 layout: CRC32, size, then the device directory name. Note that the length byte is 8 plus the name length in one byte, so very long UTF-8 names would wrap. That is worth checking against what the firmware allows.

Outside this class, the connection implementation needs overrides that delegate each interface method to the session singleton. `setOfflineMapAuthCode` goes to `sendCommand`. The other nine operations, including `queryDeviceMapFreeSpace` → the free-space query and `deleteOfflineMapFile` → delete, map to the new methods.

Tests should drive a simulated watch. For navi data, a 250-byte payload at an MTU of 244 should produce a 239-byte first section, an 11-byte second section and the FD end, then finish with 100000 after a 0xAB07 "02" reply. For queries, the exact outgoing bytes and parsed results matter. The directory listing should pass with a correct CRC and give 702 with a wrong one. A missing reply should give 408. For file sync, the header CRC and size should match the concatenated file contents.